The service details screen shows the payment section for commercial bookings that are already paid, and hides it for ones still awaiting payment. It should be the other way round. Pay Now should also take the customer to the payment screen to pay that existing booking, not start a new booking.

The screen has also fallen out of step with the services view model, the time-slot data and the navigation route names, so rescheduling and payment do not work end to end. This matters because customers cannot settle outstanding commercial bookings or move them to another time.

Today `showPaymentSection` is true only when `propertyType` equals "COMMERCIAL" ignoring case and `service.isPaid` is true. That is backwards. The section exists to collect payment, so it belongs on unpaid commercial bookings. I'll negate `isPaid` and reword the comment to match. The case-insensitive match on the property type stays. `canReschedule` is separate and stays as it is.

The reschedule sheet calls `fetchAvailableTimes(activity, date)` and `rescheduleBooking(activity, service, date, time)`, and it reads `slot.time`. The view model's methods are probably now `getAvailableServiceTimes(date, activity)` and `rescheduleBooking(bookingID, date, time, activity)`, and the slot model probably exposes `timeSlot`, so I'll check their signatures before relying on them. I'll pass `service.bookingID` rather than the whole service. The radio selection keeps matching on the raw slot string, which is the value sent to `rescheduleBooking`. Only the displayed label goes through `formatTimeSlot`.

For Pay Now, the screen stores the whole booking with `setSelectedBooking` and navigates to "payment". The payment screen's Pay button now probably asks the view model for a pending history booking id. If there is one, it pays that id directly. If not, it books the service first. Handing over the whole booking would not set that id, so the customer would pay for a fresh booking. I'll call `prepareHistoryPayment` with the booking id, the merchant id and the amount instead. `merchantID` is nullable, so it falls back to an empty string, and I need to confirm the payment path tolerates that. The route name changes to "payment_screen", and I'll check that the nav graph registers it under that name.

I'll widen `formatTimeSlot` from private to internal so a unit test can reach it. The test should confirm that a parseable slot renders in the "2:30 PM" style and that "14:30" without seconds comes back unchanged. The payment-section rule needs cases too. An unpaid booking marked "commercial" or "Commercial" shows the section. A paid commercial booking and an unpaid non-commercial one do not. A check on Pay Now should confirm the booking id reaches the payment screen, so Pay charges that booking rather than creating a new one.